The trade market screen lists posts 20 at a time, with page buttons under the list, and a search box above it. Nothing verifies how paging and searching interact. If a user pages forward and then searches, the search should start again at page one. Pressing next page should then move through the search results, not the unfiltered list. If the page number carried over, a search could open on an empty or wrong page and the results would look missing. I want an automated test that pins this behaviour down so it cannot quietly regress.

The market fragment reaches the screen when a TradeEvent is posted on the main activity. It keeps the loaded posts in an mTradeList field. The keyword field trade_et_search and the btn_search button trigger a search. The tv_next_page button sits inside the RecyclerView xrcv, probably as a footer item, so it only exists as a view once the list has scrolled to the end. The fake server holds a "trades" array that the test can extend. Its existing posts probably include exactly one cabbage post, "出售新鲜大白菜5000斤". Adding 21 numbered cabbage posts should give 26 posts in total, so page one holds 20 and page two holds 6. A search for 白菜 should match 22 posts, so its page one holds 20 and its page two holds the last two, "白菜第20批" and "白菜第21批".

I will read the fragment's list through reflection rather than counting child views. A RecyclerView only binds the rows on screen, so its children would miss most of a 20-post page. Tapping next page takes care: I scroll to the last adapter position, wait until the button is attached and shown, and only then click it. I keep that in a small helper because the test pages twice.

The test moves to page two of the full list first, which is the state that would expose a page number carried into the search. After searching, it waits for 20 results with the cabbage post first. That proves the search began at page one of the filtered results. After the next tap it waits for the list size to leave 20, then asserts the exact two titles. That proves paging continued inside the search rather than returning to the unfiltered second page of 6. The fragment itself stays as it is.